The source settings sheet and each source row in NewsSourcesKt still build their composable lambdas from three dedicated holder classes: TopBarContent for the sheet's top bar, SourcesSheetBody for its body, and SourceItemBody for the content inside a source card. That lambda code is being consolidated into shared holder classes elsewhere in the project. These three call sites need to point at the consolidated holders so the project builds without the old dedicated ones. The sheet and the rows must look and behave exactly as they do now.

Right now the sheet's scaffold call, h3_2.a, gets three lambdas made with u.j1_2.x. The top bar is TopBarContent(isOnboarding, dismissAction, 3) under key 1746862670. The bottom content is ExcludedMediaContent under key -195315795; only it receives savingState and onComplete. The body is SourcesSheetBody under key -1181691741, built from isOnboarding, emailValue, categoriesState, sourcesState, selectedIdsState, pendingState and lastUpdatedState. Inside SourceItem, the r4_2.a surface wraps the clickable, bordered modifier and gets SourceItemBody(newsSource, selected, 3) under key 2067943163. The top bar and item holders take a trailing kind argument of 3, so they are probably multi-kind lambda groups that switch on it.

The fix is to substitute the consolidated holder classes at each constructor call and change nothing else. Each holder keeps its argument list in the same order, the kind value stays 3, and the u.j1_2.x keys and the $changed masks stay as they are (805306800 and 505 for the scaffold, 12582912 and 122 for the surface). Keeping the keys fixed leaves the composition group identities unchanged. ExcludedMediaContent, the effect call and the restart scope are untouched. I could restructure the calls or inline the lambdas, but that would risk recomposition differences for what is only a wiring change.

Before building, I need to check two things. Each target class must have a constructor with exactly these parameter types, and its branch for kind 3 must do what the old holder did: the top bar with its dismiss action, the body rendering categories and sources from the shared state holders, and the row content showing the source name and its selected state. Other callers elsewhere, such as SourceCardContent's default branch, are being renamed alongside this and probably need the same check. A test should open the sheet in onboarding and non-onboarding mode and confirm the top bar, the body lists, row selection toggling and the save button all still work.